When an app update download fails, the update dialog stays stuck: nothing reacts, the progress bar stays up and the user gets no message. When a download finishes but the package fails its MD5 check, the dialog still switches to "立即安装", so the rejected package is offered for install. The activity also stays bound to the download service after the download ends, which keeps the service alive. A failed download or a failed check should bring the dialog back to a state where the next tap downloads again, with a clear toast. The service should be allowed to stop once the download is over.

Today the broadcast receiver in `MainActivity` handles only "success" and progress. On success it calls `onDownloadComplete()` on `mDownloadDialog` before it runs `apkMatchesMd5`. So even when the hashes differ, the dialog has already switched to its install state and shows "立即安装". The user only gets the toast "安装包校验失败，请重新下载". Nothing handles a "failed" status, so a broken download leaves the dialog showing progress with no way out. The service is started with `bindService` and BIND_AUTO_CREATE, but nothing ever unbinds it. A bound service is not destroyed by its own stopSelf while a client holds the binding, so it probably lingers after every download.

My plan is to move `onDownloadComplete()` inside the branch where the MD5 matches. The mismatch branch and a new "failed" branch will call the dialog's new `onDownloadFailed()` instead. That method brings the buttons back, hides the progress bar, clears `downloadSucceeded` and sets the button back to "抢先体验", so the next tap downloads again. The failed branch also shows "下载失败，请重新下载". I still need to check that the service really broadcasts "failed" on an error. For the binding, I'll keep the result of `bindService` in a `downloadBound` flag and add `unbindDownload()`. It unbinds only while the flag is set, because `unbindService` throws on a connection that is not bound. It runs on both end states, whether or not the dialog exists. The flag also stops a second broadcast from unbinding twice.

Tests should cover four things. A mismatched package must leave the dialog ready to re-download, not showing "立即安装". A "failed" broadcast must restore the dialog and show its toast. A matching package must still lead to install. And after either ending the service must no longer be bound, so it can stop.